In the vehicle list, a row that once showed a vehicle with its AC, fuel or cloud section hidden keeps that section hidden when the row is reused for a vehicle that should show it. After filtering with search, sections go missing. Reused rows should show exactly what their current vehicle calls for.

The adapter's bind code only sets a section to GONE when the vehicle's flag equals "No" in any letter case. In the other branch it fills the text and leaves the visibility as it was. A recycled holder therefore carries GONE over from its previous vehicle. The fix that fits is to set VISIBLE explicitly in the show branch for linearAc, linearFuel and linearCloud. Rebuilding rows or disabling recycling would cost more and hide the real cause. The address block under getAdrshide() has the same one-sided pattern, so the displayed branch should also reset tvHideStatus, tv_address and imgGpsWhite. A late address reply can also land on a row that has since been rebound, so its callback should check the tag against the tapped index before it touches the views.

The test filters the list with search to "GH" and checks that row 0 has its AC section gone. It then filters to "JK" and asserts that all three sections are VISIBLE on row 0, which is probably the same recycled holder.